The static helpers in the anafi 2 anti-flicker auto-mode emulation object have single-letter names, a and c. A reader can't tell what they do without opening the body. They should have names that say what they return, so call sites read clearly and match the helpers elsewhere being given descriptive names.

The object `Anafi2AntiFlicker$autoModeEmulation$1` exposes two `@JvmStatic` helpers. `a` fetches the `ReverseGeocoderUtility` from the controller's engine and may return null. That null, per the doc comment, is what makes emulation unavailable. `c` builds a `ReverseGeocoderUtility.Monitor` that calls `Anafi2AntiFlicker.applyAutoMode(controller)`. The bodies are fine. Only the names hide intent. I rename them to `reverseGeocoder` and `geocoderMonitor`, which describe what each returns, and keep the signatures, nullability and behavior unchanged. The same cleanup is going on with helpers such as `createSessionOpener`, `autoSelectFrequency` and `createStreamSharing`.

The unusual object name is odd, but I leave it alone and touch only the method names. Anything calling `a` or `c` by name will stop compiling, so I still need to find and update every call site, probably within `Anafi2AntiFlicker`. Because `@JvmStatic` exposes these to Java, Java callers need checking too. A test should pin down two things: `reverseGeocoder` returns null when no utility is registered, and the monitor from `geocoderMonitor` triggers `applyAutoMode` when it is notified.